The live/custom markets observer still refers to the old preferences class, `preferences.AppManagerPreference`, for the view model's `betRestrictions`. The preferences now live in `app.data.preferences.AppPreferences`. The observer needs to follow that move so it compiles against the relocated class, with no change to how markets are stored. Subclasses also need to be able to override the start hook.

The observer extends DisposableObserver. Today it imports `preferences.AppManagerPreference` and types the local `preference` as that class in two places, the live branch and the custom branch, both taken from `viewModel.betRestrictions`. That field has probably been retyped to `AppPreferences` in its new package, so the old name no longer resolves. I am swapping the import and both local declarations rather than keeping a bridging alias, because a second name for the same preferences would only drift. The logic stays as it is. The live branch still returns early on an empty list and uses only the first element. The custom branch still stores the list even when it is empty.

I am also making `onStart` protected instead of private, so a subclass can hook in when the observer starts. It is empty now, so this changes nothing at runtime. I still need to check that `GarneLiaViewModel.betRestrictions` really has the new type. A test should check that an empty live list leaves the stored markets untouched while an empty custom list replaces them.